The two cards in the shared toolbar layout no longer go by their old left/right names. The collage screen still refers to them by those old names, so it does not build. The same is true of the image editor. After the fix, each screen should keep its current behaviour. The back, cancel and dismiss card closes the screen or dialog as it does today. The action card stays visible and still triggers its action: save on the main toolbar, apply in the font dialog. The toolbar buttons are the only way out of these screens and dialogs, so any regression here strands the user.

Today the collage activity wires the toolbar the same way in three places. In the main toolbar (setToolbar), the font dialog and the sticker dialog, leftCard is the exit control. It takes CollegeBackClickListener, CollegeTypeCancelListener or StickerDialogDismissListener. rightCard is made VISIBLE and carries the action: CollegeFontClickListener in the font dialog, and the activity itself as listener in setOnClicks. The generated binding now probably exposes topCard and bottomCard in place of those names, so every reference breaks. The right fix is a one-to-one mapping that keeps each role. leftCard becomes topCard, the exit control. rightCard becomes bottomCard, the visible action card. Swapping them would quietly turn a back button into a save button.

I could put the old ids back in the layout or add aliases so the Java stays untouched. But the toolbar is shared, and two names for the same view would only cause confusion later. Following the layout's naming in every caller is cleaner. The image editor has the identical pattern in its font dialog, sticker dialog, setOnClicks and setToolbar, so it gets the same mapping.

There are a few edge cases. The sticker dialog only wires the exit card and never makes the action card visible, and that should stay as it is. setOnClicks registers the activity as the click listener for the action card. onClick probably dispatches on view ids, and if it compares against the old right-card id, that needs a look too. Otherwise the card would compile but do nothing. Any other screen that includes this toolbar also still needs checking.

A test should pin down each role. In each dialog, clicking the exit card should close it. Clicking the visible action card in the main toolbar should save, and in the font dialog it should apply the font. The action card should be VISIBLE after setup.